Damage from Ars Nouveau spells ignores the caster's Iron's Spells school spell power. A carrier tied to an Iron's school should have its Ars damage scaled by that school's spell power, the way Iron's own spells are. Without that, schooling a carrier has no combat effect.

Right now the mod constructor registers the data component and attachment registries on the mod bus, and registers only a CooldownHandler on NeoForge.EVENT_BUS. Nothing is listening to game damage events, so whatever an Ars effect like EffectHarm deals passes through untouched, even when the spell is linked to an Iron's school such as ice or fire. I plan to put the scaling in a separate game-bus handler, ArsDamageBridge in the combat package. It gets registered next to CooldownHandler. The other option is to patch Ars's damage path directly, but a handler is the simpler fit for how this class already wires things up.

Edge cases to cover: damage that comes from no Ars spell, a carrier that has no school, and a school attribute that isn't present. All three should leave the damage unchanged. A test should cast a schooled carrier at a target such as a Pig. It should check that the damage changes with the caster's spell power for that school, and that an unschooled cast deals the base amount.